Shape frames crash with a NullPointerException when they have no background color at all. This happens when backgroundColor is null rather than a transparent color. A frame with no color, no gradient and no pattern should just count as having no fill and draw without one, not fail during layout or painting.

In ShapeFrame, hasComplexFill checks degrade, then pattern, then calls backgroundColor.isTransparent(). The paint code has the same shape: it tries the gradient, then the pattern, and then falls into an else-if that calls isTransparent() on backgroundColor. Both calls assume backgroundColor is never null. Any frame whose color was never set, or was cleared to null, reaches that call and throws once the gradient and pattern are both absent. The subclasses repeat the assumption. CircleBorder has its own else-if on backgroundColor.isTransparent(), and RoundRectFrame does the same through super.getBackgroundColor().

I could make null impossible by defaulting the field to a transparent color. But setters and subclasses probably assign it freely, so I would have to audit every write. A local null guard at each read is smaller and keeps the current behaviour for non-null colors. It means a null color is treated exactly like a transparent one: no fill, and the else-if branch is skipped. A test should build each frame type with a null background and no gradient or pattern. It should check that hasComplexFill returns false and that painting does not throw. Other callers of getBackgroundColor() still need a look.